The TriggerAction callback in app.sync.db is written against opaque short names: p6.Unit, d7.c_2, r4.a_2, e7.Intrinsics, and helper methods H0 and W. Nobody can tell what it implements or calls without chasing each symbol. It should use the real Kotlin and AndroidX SQLite types and meaningful helper names, as neighbouring database callbacks do, with unchanged behaviour.

TriggerAction casts its argument to r4.a_2 and switches on kind. For kind 0 it null-checks the connection under the name "_connection", passes it with payload to owner.flowHelper.W and returns p6.Unit.a. Every other kind does the same check and returns owner.mutexHelper.H0's result. The doc comment already explains this, but the types don't. Neighbouring callbacks such as TimestampUpdate and TaskDatabaseQueries are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I'll do the same here for consistency rather than invent local aliases.

I'll swap the interface to Function1, cast to SQLiteConnection, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The two helper calls become insertAndReturnId and handle. Those names have to exist on mutexHelper and flowHelper, so the helper classes need a look or a matching rename. The switch structure, the "_connection" message and the return values stay as they are. A test should pin down three things. Kind 0 returns Unit.INSTANCE and forwards the connection and payload to handle. Any other kind returns exactly what insertAndReturnId produces. A null connection makes the null check throw.